The fragment's onCreate and onResume each carry their own full copy of the code that reads the stored service config and builds the chooser entries and the bill-payment item. The copies are already drifting: only the onCreate copy carries explanatory comments. Any fix to the filtering or parsing has to be made twice and can easily land in one place only. The parsing should live in one place that both lifecycle methods use, with no change to what users see or to when the config is read.

While logged in, onCreate and onResume both run the same sequence. They create a LoadingDialog, call getUserId, set customerId from getPhone, call getAvailableBalance2, and parse session.getConfigService() with Gson into a ConfigServiceResponse. When the parsed response has a non-empty list of service groups, they replace homeItems with a new list. For each service whose code matches STATIC_PHONE, POSTPAID_PHONE, INTERNET_VNPT or VNTT, ignoring case, they add a HomeItem carrying config, priority, status and subGroupId. A BILLPAYMENT_V2 service overwrites billPaymentItem. The two copies match line for line apart from comments. The onCreate copy explains that homeItems keeps its old value, null on a first run, when parsing gives nothing. It also notes that service entries and their codes must be non-null. The onResume copy has no comments.

The trouble is only the duplication. Anyone changing the list of accepted codes, the fields copied onto HomeItem, or the guard conditions has to find and edit both blocks. The missing comments in onResume show the copies are already diverging. I want one private method on the fragment that holds the whole sequence, from the LoadingDialog construction to the end of the loop, and both lifecycle methods calling it inside their existing isLoggedIn checks.

I could pull out only the parsing loop and leave the dialog, getUserId, customerId and balance calls in each caller. But those calls are identical and always run together with the parsing in both places. Leaving them out would keep half the duplication. So the helper takes the whole block. It returns nothing and writes homeItems, billPaymentItem and customerId as fields, as the inline code does now. I keep the onCreate comments in the helper, though the BILLPAYMENT_V2 one claims a serviceName 1 or 32 limit that the code never checks. I add a short doc comment saying it is called from onCreate and again from onResume while logged in.

This has to preserve behaviour exactly. The login check stays in the callers, so the helper never runs when logged out. When the parsed response is null or has no groups, homeItems keeps whatever it held before, so after an earlier onCreate, onResume with a bad config still leaves the earlier list in place. The guards on null groups and empty service lists stay as they are. A later BILLPAYMENT_V2 entry still replaces an earlier one. Service entries and their codes are still dereferenced without a null check, the same as today. Changing that is outside this extraction.

Nothing outside the fragment changes. Inside onResume, the code after the parsing block stays as it is: it builds another LoadingDialog, calls getUserId again, and continues with whatever follows. The helper uses the session field that onCreate assigns before the login check. That order is unchanged, so session is set before the helper's first call. I still need to check that the fragment's imports for Gson, ConfigServiceResponse, ServiceGroup and ServiceConfig remain in use, which they will, from the helper.

For tests, the useful thing to pin is that parsing gives the same results from either lifecycle path. With a stored config holding the four chooser codes in mixed case plus other codes, homeItems should contain exactly the four matches, in config order, with their config, priority, status and subGroupId copied. With two BILLPAYMENT_V2 entries, billPaymentItem should come from the last one. With a null or empty stored config, homeItems should keep its earlier value across onResume. When logged out, neither path should touch homeItems or customerId.